The nav rail's click and restart helpers live in the `lazy` package under generic names, `ItemLambda` and `NavigationCallback`. They have nothing to do with lazy lists and exist only for the home screen's navigation rail. This makes them hard to find and easy to confuse with real lazy-list code. They should sit with the other home UI pieces and carry names that say they belong to the rail. Behavior must not change.

Inside `UiHelpers`, the navigation rail content builds two small objects. The first is a remembered click handler made per item, with kind 4. It is built from `onNavigate` and the next `NavRailItem`, and it is only rebuilt when the item changed or the remembered value is `ComposerDefaults.EMPTY`. The second is the restart block handed to `onUpdateScope.updateBlock` after `endRestartGroup`, with kind 3. It captures route, `onNavigate`, modifier and changed, and it reruns the rail content. Both classes sit in `lazy`, but their doc comments describe them as nav rail pieces. `ItemLambda` already imports `app.ui.home.NavRailItem`, which shows where it belongs.

I'll move both into `app.ui.home` next to `ItemRestart` and `NavRailItem`, and rename them `RailItemClick` and `NavigationRailRestart`. I'll keep their fields, constructor order and kind values exactly as they are. In this file, that means swapping the two `lazy` imports for the new `app.ui.home` ones and updating the two construction sites. Other code may still reference the old names, so I need to search the project for them. I don't plan a new test. The existing build and rail behavior tests should pass unchanged, and clicking a rail item should still call `onNavigate` with that item's screen.